Non-VIP users who hit a members-only feature in DrawWorksResultActivity see the "当前功能需要开通会员使用" toast but are never taken to the VIP purchase screen. The same holds for the VIP cards and prompts on the other creation screens. Now that the VIP center screen exists, these entry points should open it, so users have a way to subscribe.

Right now, when a user is not a VIP, DrawWorksResultActivity checks VipManager2.getInstance().isVip(), shows the toast and returns. The call that would launch VipCenterActivity, and its import, are commented out with a note to keep them off the build until that activity came in. With VipCenterActivity now in the mine package, I can turn the import back on and start it with an Intent before the early return. The toast and the return stay where they are, so the loading dialog and the rest of the flow still never run for non-VIPs.

The same commented pattern appears in ImageTextActivity, CreaterActivity, MovieInfoActivity, TextProofreadActivity, AICreateActivity, MoviePlotActivity, AIContinueActivity and ExtractCopyVideoFragment. I'm re-enabling all of them together so the behavior is the same everywhere, rather than wiring only this screen. The activity probably also has to be declared in the manifest, which still needs checking. A test should confirm that a non-VIP user here gets the toast plus an intent for VipCenterActivity, and that no loading dialog appears.